The hand-maintained data binding implementation classes, including the time field layout binding, compare variable and property ids against bare integer literals such as 95, 489, 585 and 570. Those numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly rejects variables or notifications go to the wrong property. I want these classes to track the generated ids by name, so that adding a new bindable property no longer breaks existing layouts.

TimeFieldLayoutBindingImpl routes setVariable through a chain of integer comparisons. 95 means contentFont, 489 style, 585 isTimeSlotAvailable, 176 field, 368 contentColor and 570 timeSlotUnavailabilityText. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty bit. onChangeField accepts only fieldId 0 and sets bit 0x1 for it.

The trouble is that these numbers are ordinals handed out by the data binding compiler across every bindable name in the module. They are not stable. Once the set of names changes, the literal 95 may no longer mean contentFont. setVariable would then return false for a real variable, or cast the value to the wrong type and throw ClassCastException. Observers would also be told the wrong property changed. Nothing at compile time catches this. The other binding impls (OrderMultipleItemLayoutBindingImpl, NameItemBindingImpl, LongTextItemBindingImpl, NumberItemBindingImpl and more) share the same literals, so one shift breaks them all together.

The fix is to import com.sylarel.snappy.BR and use its named constants. The static final int fields are inlined by javac, so nothing changes at runtime. What changes is that the code reads the current assignment on every build, and a renamed or removed property becomes a compile error instead of a silent mismatch. One alternative is a local constants class that copies the numbers. That only moves the same drift into another place, so I'm not doing it. Another is to regenerate the impls outright, which is a bigger step than this needs. The setter bodies, the dirty-flag bits and the rebind calls all stay as they are. I'm only swapping the id expressions.

The wildcard case needs care. The 0 in onChangeField is the "all properties changed" id, and BR._all is the constant for it. I'll use that so the meaning is explicit and it lives in the same vocabulary as the rest. The existing comment says only fieldId 0 marks field dirty, so it should still be read as _all. Any other notification still returns false and schedules no rebind. In the sibling classes the 190 check becomes BR.fieldValue. This class has no such branch.

Every literal needs a matching BR name. The names come straight from the setter names: contentFont, style, isTimeSlotAvailable, field, contentColor and timeSlotUnavailabilityText. I still need to check that each of these exists as a bindable variable in the layout XML or a @Bindable getter, or BR won't have the field. The classes not included here need the same sweep, so that no bare id is left anywhere and nothing mixes old numbers with new names.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. A fieldId other than BR._all in onChangeField should not request a rebind. Ideally the test also checks that the constants are distinct, so that a collision in the generated table would show up.